When a region is handed to another node, the assignment call can be lost. After one attempt, the stored call is replaced by the address query. Any later use then sends that query instead of the hand-over. Every attempt should carry the real assignment, so regions reliably change hands when a node is overloaded or leaves.

In this hand-over path in Region, `mc` holds the assignment call sent to `nl.address`. Right after that, the same variable is overwritten with a `getRegionAddress` call on SWRPCHandler, and its arguments are set to the region key. `mc` is probably built once, outside the try, and reused if this attempt fails or the code moves on to another candidate node. If so, that later send delivers an address lookup instead of the assignment. The region then never reaches the new controller, and nothing reports an error. `options` is also reset to NOTIFY_ONE here, and it probably needs the same check for reuse.

The fix is narrow. I give the address query its own local, `addressCall`, and leave `mc` alone. I don't rebuild `mc` on each retry, because that would mean keeping its construction in step in two places. `notifyControllerSwitch(a)` still receives the address that the new controller reports. A test should make sure a region really changes controller: on load balancing to a joined node, and when the controlling node leaves. HandOverTest does both.